The dialog behind the action button on the main screen is called ActionSheetDialog2. The name says nothing about what it offers, which is recording a short video or uploading one. It should get a name that describes its purpose, so readers stop mistaking it for a generic variant of ActionSheetDialog.

MainActivity's btnAction click handler builds an ActionSheetDialog2 and hands it an OnSheetItemClickListener. It then branches on `which`: 1 is 拍摄 (record) and 2 is 上传 (upload). The class is a subclass of ActionSheetDialog whose builder() adds exactly those two items. So the "2" suffix only hides that it is the short-video sheet. I'm renaming the class to say what it is. I'm not folding its two items back into a generic ActionSheetDialog call here, because the subclass keeps the fixed pair and the listener in one place. Behaviour must not change.

The rename touches the class itself, its constructor, and the covariant return type of builder(). In MainActivity it touches the import, the constructor call, and the qualified OnSheetItemClickListener. Any other references to ActionSheetDialog2 in the project probably exist and still need a search. A quick check that the sheet still reports 1 and 2 correctly is enough.